In the reminder-creation screen, the image that appears together with the custom reminder-type text box has a binding field name that suggests an unrelated "other reminder" picture. That makes the show/hide logic for the custom-type fields hard to follow. It should carry a name that clearly ties it to the custom type.

Today `ReminderCreationBinding` exposes an `ImageView` called `otherReminderImage`. The spinner listener makes it visible together with `otherReminderEdit` when position 3 is selected. Any other position hides both and clears `activity.customType`. When an existing reminder with a custom type is opened, the activity also shows it with `INITIAL_ZERO`. In practice it is part of the custom-type group, but the name hides that. I want to rename the public field to `customTypeLayout` and leave its type as `ImageView`.

I will rename only the field, not the layout view id. Renaming the id would spread into the XML and the bind lookup. The constructor parameter can keep its current name, and only the field assignment changes. Every call site has to follow: both branches in `ItemSelectedListener` and the restore path in `ReminderCreationActivity`. The compiler will catch any I miss. A test should pin the behaviour. Position 3 shows both custom-type views. Any other position hides both and empties `customType`. Editing a saved custom-type reminder shows them again.